The column measure policy, and similar layout code, needs to look up a child's row/column parent data and its weight. Today that logic sits only behind BranchesList helpers under unclear names. Callers want plain, shared accessors on AppScreensKt so the column code can read a child's weight clearly.

BranchesList already has the logic. findParentData pulls a measurable's RowColumnParentData (the vz3 type), and getAlphaOrZero returns the weight, or 0 when the data is missing. But the names do not say what the calls do, and the column policy is being moved to clearer names: IntrinsicMeasureScope, dpToRoundedPx, measuredHeight and RowColumnPolicy.measureChildren. I want two small static entry points on AppScreensKt. rowColumnData takes a Measurable2 and returns its parent data if it is a vz3, otherwise null. weightOf delegates to getAlphaOrZero so the behaviour stays identical. I am not rewriting the weight lookup, so null parent data still yields 0 through the existing helper.

The instanceof check handles a null getParentData(), because instanceof is false for null and the method returns null. It does call getParentData() twice. That should be fine if the call is a plain getter, but it probably needs a look. Tests should cover three cases. A measurable with vz3 parent data returns that same object. One with other parent data, or none, returns null. weightOf(null) gives 0, and a weighted child gives its weight.